The Robolectric tests that drive MainActivity against the mservice stub are timing-dependent. They move on before a screen's replies have arrived, or they pad with fixed sleeps. As a result, assertions can run against half-loaded screens, and replies from one test can land while the next test is running. I want each menu step, login and search to finish only when its replies are in, so the tests are deterministic.

Today the helpers in Layar fire the action and return. menu clicks the item and idles the main looper. login presses the dialog's positive button. buka just starts the stub and builds the activity. Callers such as Mulai and KoleksiTest then sleep for a guessed time, 500 or 1000 ms, and idle again. In eachMenuItemShowsItsScreen, nothing waits at all. It cycles through nine screens, asserting only the fragment class and the title. It also never logs in, so the member-only loan screens are probably not exercising their real replies. Sleeps are both slow and unreliable.

The better signal is Volley itself. I will attach a request event listener to AppController's queue and count REQUEST_QUEUED against REQUEST_FINISHED. A wait then means "until the counter is back to zero". menu, login, buka and the search helper all wait on that. Every test class also drains in an @After, so no stray reply from one test bleeds into the next.

For MainActivityTest, I log in first. After each menu step, I also wait for a text that only that screen's reply brings. For the most-borrowed screen, that text is the current UTC year from its spinner, since no fixed count is available there. This pins down that each screen actually loaded, not just that its fragment exists. The fixed sleeps in the other callers can then go.